The main screen has two lifecycle problems. When a background query fails, its completion log throws instead of reporting the failure. Location updates also keep arriving after the main fragment is destroyed. Failed queries should log their error, and location updates should stop when the fragment goes away.

In MainFragment the OnCompleteListener for the query logs "Result: " plus task.getResult() without any check. On a Task that did not succeed, getResult() probably throws and does not return, so a failed query crashes or hides its cause inside a log call. I'll branch on task.isSuccessful() and log the result on success or task.getException() on failure. That keeps one log line and avoids adding a separate failure listener.

The fragment registers locationCallback with locationClient, but I find no matching removal when the fragment dies. That means callbacks can reach a dead fragment and keep it in memory. I'll override onDestroy, call locationClient.removeLocationUpdates(locationCallback), then call super. The registration point still needs a look: if it sits in onResume or onStart, onPause or onStop would pair better. I also need to check that locationClient and locationCallback are always initialised before onDestroy runs. A test should destroy the fragment and assert that no further location callbacks are delivered.